The shared title bar cannot show an image in its middle slot. On the subscription screen, for example, setting a middle image through setMiddleImageResource does not leave any picture in the middle icon view. Screens that want a logo or icon in the centre of the title bar need this to work.

In the TitleBar constructor, middle_menu, right_menu, tv_title and iv_left_btn are looked up with findViewById, but iv_middle_icon never is. The field is probably left null, so setMiddleImageResource either throws or has nothing to draw into. The layout does contain a view with the id iv_middle_icon, so only the binding is missing. I will bind it in the constructor next to tv_title, the same way the other child views are bound, rather than looking it up lazily inside the setter. That keeps every setter working on fields that are ready once construction finishes. It is still worth checking whether any other method reads iv_middle_icon and relied on it being null.

For the test, I will extend the existing subscription-flow test in HaikeMoreTest. After opening SubscibeActivity, it takes the TitleBar with id lay_sbuscibe_title_bar, calls setMiddleImageResource with icon_back, and asserts that the ImageView iv_middle_icon now has a non-null drawable. The test then goes on with the grid click and the navigation back to MainActivity. This needs imports for ImageView and TitleBar.